The web page screen tests are unreliable. After a test writes to the view model's queued breakout events from outside composition, or after it triggers a link, it idles the main looper once and then asserts. That does not give the composed page time to take in the change. The screen handles queued events one per frame, so a batch such as a LoadUrl followed by a Reload is not fully drained before the assertions run. The tests should wait until the screen has really processed what was queued, so they check the real behaviour and do not flake.

Today the test composes `bindWebView` inside a `ComposeView` and then calls `ShadowLooper.idleMainLooper()` once. It does the same after every state change: after appending to `viewModel.breakoutEvents.value`, and after `shouldOverrideUrlLoading` on a prirero:// link. That single idle only runs tasks that are already due. A write to snapshot state made outside composition is not seen by recomposition until apply notifications are sent. Any frame the recomposer asks for is also scheduled through the choreographer, which needs the clock to move forward. So the assertions on `lastLoadedUrl`, `lastEvaluatedJavascript`, and the emptied event list can run before the page has reacted.

The events are handled one per frame. When the test queues `LoadUrl` and `Reload` together, it needs several frames before the list is empty. I want one small helper, used everywhere the single idle is used today. On each pass it calls `Snapshot.sendApplyNotifications()` so the outside write is published, and then idles the main looper with a time advance of 20 milliseconds, which is more than a frame, so a choreographer frame actually fires. Repeating this four times covers the two-event batch with room to spare, plus the page-loaded script. For the advance I use `idleMainLooper(20, TimeUnit.MILLISECONDS)`, with the needed imports for `TimeUnit` and `Snapshot`.

I considered another way: switching the looper to paused mode or driving the recomposer by hand. Both would mean changing test configuration beyond this file. A fixed number of passes is simple and deterministic. The risk is that if the screen ever needs more frames, the count will need to go up. The comment on the helper explains why it loops, so that choice stays visible.

The helper should also replace the idle in `show`, so the first composition and the web view binding are settled before the tests touch the web view. The assertions stay the same. The custom-tab link still checks the started activity's data and that no tab was opened. The event test still checks that the JavaScript was evaluated, that the URL was loaded, that `pageLoaded()` runs after the successful page load callbacks, that the queue drains, and that `AutoJoin` stays queued after settling. That last check only means something if enough frames have passed for it to have been consumed, and the helper now provides those frames.